The tour entry dialog is hard to follow because several local variables are named for things they don't hold. The Personal Meeting check reads the area name field into a variable named after a client company. The zero-padded day of the month is just called `p`. The sub-type suffix sent with the request is called `finalInclude`. Each MR/AR/RM/ZM branch also sets up a one-use `by` string before calling `verifydata`. Please rename these so each name says what it holds, and simplify those calls. Nothing the dialog shows, saves or sends should change.

In the Personal Meeting branch, the dialog reads `client_areaname_tour`, trims it and stores it in `str_client_company`. It then checks that value with `TextUtils.isEmpty` and sets an error on the field if it is empty. The field is an area name, so the variable name points a reader at the wrong concept. I'll call it `str_areaname`. That matches the widget and the `areaname` used later when the tour row is built.

Two methods compute the day of the month the same way. They add one to `position` and, when the result is below 10, prepend "0". The method that sends the request uses it to build `ondate` as that value, a slash, and `month`. `addtour` uses it as the first argument to the `TourDateData` constructor in both the MR and non-MR branches. In both places the variable is named `p`, which says nothing. Renaming it to `day` makes `ondate = day + "/" + month` read as the date it is. Both methods share this block, and pulling it into a helper would be the obvious next step. I'm keeping this a rename so the review only has to confirm that names changed. The padding limits described in the existing comment stay exactly as they are. Position 9 still gives "10", and position 99 would give "100".

The four click handlers for MR, AR, RM and ZM each check whether their text view is empty and log if it is. Otherwise they assign a literal to a local `by` and pass it straight to `verifydata`. The local adds nothing, so I'll pass "MR", "AR", "RM" and "ZM" directly. The argument values are the same strings, so `verifydata` gets identical input.

In the method that posts to `insert_approve.php`, `final_type` is copied into a local so the anonymous `StringRequest` subclass can read it in `getParams`. That local is named `finalInclude`, which hides that it is the type suffix. The comment next to the `ttype` parameter says the type is sent with its sub-type suffix, e.g. "Personal Meeting- HQ". I'll name it `finaltype` to match its neighbours `finalfrom`, `finalto` and `finalarea`. It is still assigned once and never reassigned, so it stays effectively final and remains legal to capture inside the inner class.

The scope is contained. Every renamed identifier is a method-local variable, so nothing outside its method can refer to it. I do need to confirm that the new names don't collide with anything already in scope. For `day`, I'll check that no field or other local called `day` is visible in those two methods, so it isn't shadowed or redeclared. For `str_areaname` and `finaltype`, I'll check the same inside their enclosing blocks. I'll also make sure every old reference is updated, including the `day+""` arguments in both `TourDateData` calls and the `ttype` put in `getParams`. Otherwise the file won't compile.

A check should confirm that behaviour is unchanged. Picking row position 4 with month "03/2024" should still produce `ondate` "05/03/2024". Saving a tour at a single-digit position should still store a two-digit day in the row placed in `TourDateActivity.arrayList`. The posted `ttype` parameter should still be `radio_select_area` concatenated with the sub-type suffix. Tapping each of the MR/AR/RM/ZM views with text present should still call `verifydata` with the matching code. Leaving the Personal Meeting area name blank should still show "This Field Can't be empty" on that field.